The shared settings row components have been renamed, and the Strong number showing settings screen has not caught up. It still passes `labelStyle` to `SettingsSwitchRow`, and it still hands `StrongReplacementLexiconFromRow` a `value` and an `onValueChange` callback. With those parameter names gone, the screen no longer compiles. The screen should build against the current component APIs and behave exactly as it does today: the same toggles, the same body-medium text style, and the same rule that the replacement lexicon row shows whenever a lexicon list is given.

This content composable builds several `SettingsSwitchRow`s: show number, show morphology, and then lexeme, transliteration, pronunciation and short definition. Each one gets `MaterialTheme.typography.bodyMedium` through a `labelStyle` argument. When `replacementLexicons` is non-null, the composable also shows a `StrongReplacementLexiconFromRow`, passing the current `replacementLexiconAbbreviation` as `value` and a write-back lambda as `onValueChange`. The shared components now take `textStyle` for the row text. The lexicon row now takes `selectedAbbreviation` and `onLexiconSelected`, which name what the value actually is better than the generic names did. Callers written against the old names fail to compile, and this file is one of them.

The fix is purely mechanical: rename the arguments at each call site. I could add deprecated overloads in the shared components that accept the old names. That would only keep two vocabularies alive. The other callers are being moved to the new names at the same time, including the strong-showing radio rows and the subheadings switch, so a compatibility shim would have no users. Passing arguments positionally would also avoid the names, but it is fragile with this many optional parameters, so I keep named arguments.

Behaviour must not drift. Every switch keeps the same `checked` source and the same `copy(...)` update. The lexicon lambda still writes `replacementLexiconAbbreviation`. The visibility logic stays as it is: a null `replacementLexicons` hides the row, while an empty list still shows it. The comment beside the remaining toggles says they stay hidden when a list is given but no abbreviation is set; that condition is untouched. I should check that `textStyle` in `SettingsSwitchRow` styles the label the same way `labelStyle` did, rather than some other text in the row. Otherwise the rename would quietly change the typography.

Compilation is the main check. Beyond that, a UI test should pin down three things: all six switches render and toggle their own fields; selecting a lexicon updates the abbreviation through `onLexiconSelected`; and the row appears for an empty list but not for null. Other callers of these components elsewhere in the project probably need the same renames, and I should search for any that remain.